Choosing on-device photos in the home screen's photos card and tapping its action should upload them through the photo-upload service, one after another, and leave the card's upload bar reporting them as uploaded. Today nothing checks this end to end, and the path between the card's upload session, its queue and the presenter runs through wrappers whose purpose is hard to follow. I want that path working and covered, so that both chosen photos arrive at the service with the bytes that were picked and the bar shows the uploaded count.

Right now `PhotoUploadQueue` keeps its completion hook as a `RecyclerViewBridge` and reaches the presenter by casting that bridge's `target` to `UploadSessionImpl` before reading `listener2`. When the last upload finishes it builds a `DispatchRunnable2(presenter, 12)`, which says nothing about what happens. `UploadSessionImpl.attach` takes a manager of unclear type and adds itself to that manager's `a` list. The session wraps itself in an `llj` both as the per-task argument and as the queue callback. `UploadResultCallback` reads the result tag and API URL through an unclear `a()` accessor. I can't trace the photos card's upload from start to finish without guessing at every hop.

The root issue is that the session already is the thing the queue needs. It owns `listener2` and extends the queue. So I'll make the queue's `callback` a plain `UploadSessionImpl`, have the session set itself as the callback, and have `attach` take the `ActivityTaskHandler` and register through its `listeners`. The result callback reads from `TaskResult.getExtras()`, and the count text sends a real `TYPE_WINDOW_CONTENT_CHANGED` accessibility event. I'm writing the finish step out inline instead of going through case 12. If `doneItems` is empty, the state becomes `UPLOAD_SUCCESS` and the count is `selectedItems.size()`. Otherwise the state is `UPLOAD_ENDED` and the count is `doneItems.size()`. Either way `bottomBar.bindState` gets that state, that count, and a button that closes the run. Keeping the bridge and just renaming things would leave the cast in place. Making the session the callback removes it.

A few behaviours have to hold. A late result whose random `name` no longer matches the current task is still ignored. Completion is still deferred to `completionAction` while the progress animator is running. Without `attach`, the `this.listener.getClass()` call still throws, so the test has to bind a handler the way the main screen does. `PrecheckStatus` currently has only a private constructor and no values. It needs named statuses (unknown, accepted, and the rejection reasons) in declaration order, probably because the upload task reads a precheck outcome. I still need to confirm where that happens.

In the test I'll bind an `ActivityTaskHandler` in the root locator after driving its `LifecycleRegistry` through create and resume. I'll write two PNGs into the cache dir with different widths, 400 and 401 by 300, so their bytes differ. I keep those bytes and wrap each file in a `BusinessPhoto2` through `PhotoSource.create(Uri.fromFile(file), null)`.

The camera-roll loader is asynchronous, so I'll call the card's private `showOnDevicePhotos` by reflection and pass what the loader would hand over. Then I click the first two grid items from `selection.primaryAdapter` and call `performAction`.

The test then waits until the presenter's `uploadState` is `UPLOAD_SUCCESS`. It checks that `selectedItems` holds 2. For each photo it resolves `remoteUrl` as a file URI and asserts the stored bytes equal what was sent, in order. That relies on the photo-upload service in tests keeping files as sent, which I should double-check. Finally it checks that the bar's `countText` mentions 2. Together these pin down sequencing, content, and the finish step reaching the bar.